The webmap row in the browse list still turns its offline-status flow into LiveData through an opaque helper, n0_2.c(flow, null, 3), whose name says nothing about what it does. Its two collector classes also implement Function2 as a raw type. The rest of the browse items are moving to the readable AndroidX calls. This row should do the same, so the code is easier to follow and compiles without raw-type warnings. Behaviour should stay exactly as it is.

Today WebmapBrowseItem builds offlineStatus by calling n0_2.c(dataItem.offlineStatusFlow, null, 3). The name is unclear, but the null and the 3 look like a default-argument mask: no context and the default timeout are passed. That is what androidx.lifecycle's asLiveData does when called with only the flow. So I'm replacing it with FlowLiveDataConversions.asLiveData(dataItem.offlineStatusFlow). BrowseItem is getting the same treatment for its title and offlineAllowed flows, and the two should match. I'm keeping the one-argument overload on purpose. Passing an explicit context or timeout would be a behaviour change, not a cleanup.

The local OfflineStatusCollector and AvailableCollector classes implement Function2 as a raw type. I'm giving them Function2<Object, Object, Object>, which removes the raw-type warning and doesn't change their invoke signatures. It's probably worth checking that MapUtils.launchLiveDataCollection still accepts them with this parameterisation. The offlineAvailable default of TRUE and the launch calls stay untouched. The a2.n0_2 import goes away once nothing here uses it.

For a test, I'd pin that offlineStatus still mirrors values emitted by offlineStatusFlow while observed. I'd also check that the offline label logic still reacts to both collectors, just as it does now.